The same copy-and-close logic is written out several times in this utility class: copying a file, copying an asset to a file, and reading a stream into a UTF-8 string. Each copy has its own buffer loop or its own "close the input if the output cannot be opened" guard. That makes the copies easy to let drift apart, and a cleanup fix in one place can be missed in another. I want one shared path for these operations, so each caller keeps today's behaviour, including not leaking the input stream when opening the target fails.

Right now the file-copy branch and `copyAssetFile` each open an input, try to open a `FileOutputStream`, close the input and rethrow if that fails, and then call `copyStream`. `readStream` does not use `copyStream` at all. It has its own 8192-byte read loop into a `ByteArrayOutputStream`, plus a `finally` that closes `in` and logs a "readFromAsset" message under the "FileUtils" tag. So the buffer loop exists twice and the open-target-or-close-input guard exists twice.

My plan is to move the guard into one private helper that takes an already-open `InputStream` and a target `File`. Both copy callers then pass their stream straight in. `copyAssetFile` has a target path string, so it needs to wrap it in a `File`. If `manager.open` or `new FileInputStream` throws, there is no stream yet, so nothing needs closing, same as today. `readStream` should call `copyStream` directly, since closing a `ByteArrayOutputStream` does nothing.

Dropping `readStream`'s own `finally` is only correct if `copyStream` reliably closes `in`, ideally in a `finally`, including when a read fails. I still need to confirm that in its body. There is one behaviour difference to check. If closing `in` throws inside `copyStream`, `readStream` would now log and return null, where before the data was already returned and the close error was only logged.

Tests should cover a few cases. Copying a file into a target whose parent directory has to be created. Opening a target that cannot be opened, asserting the input stream gets closed and the IOException propagates. `readStream` returning exact UTF-8 content larger than one buffer and closing its input. `copyAssetFile` writing the asset bytes unchanged.